This inbox row binding still points at helpers and callback names the rest of the data-binding layer has moved away from. It imports the priority-label and date helpers from the old utility class, overrides the field-change and click callbacks under names and parameter orders the base class and click handler no longer use, and sets text through a helper with an unclear name. The class should line up with the current names so it compiles next to the sibling item bindings. Rows should bind their text, priority colour and click behaviour exactly as they do today.

Today the binding pulls getPriorityLabel and convertDateFormat from app.utility.AppUtilityKt. It overrides p(int, int, Object), which just returns false, and the click entry point is _internalCallbackOnClick(View, int). Every text view in executeBindings is set through u0.f_2.b, whose name says nothing about what it does. The setters for the view model, result set and position each store a value and raise dirty bits 1, 2 and 4. executeBindings masks the flags with 0xa, so only the result set or a full rebind recomputes text. The click path reads the view model and position at click time.

The sibling bindings in this package are moving to app.ui.AppUtilsKt and app.callback.ClickHandler. Their overrides are moving to onFieldChange(int, Object, int) and executeBindings, and ClickHandler's callback interface is ClickCallback. Once the base class and handler carry those names, this class's old overrides stop matching anything. Its @Override annotations turn into compile errors, and the old utility import no longer resolves. So this is mostly a naming alignment, and the behaviour should not change.

I could keep thin forwarding methods under the old names so nothing else has to move. That would leave two names for the same callback, and the sibling classes are dropping the old ones. So I retarget the references directly: import AppUtilsKt from app.ui, rename the two overrides, and route every text assignment through app.binding.adapters.TextViewBindingAdapter.setTextIfChanged. That call states its intent and keeps the skip-if-unchanged behaviour. I still need to confirm that helper exists with that signature. onFieldChange's parameters come in a new order, (int, Object, int). The body ignores them and returns false, so the reorder changes nothing at runtime, but the signature has to match the base declaration exactly.

The backing fields are the part I trust least. The base binding class is probably renaming them the way ApprovedFileItemBinding's fields are changing. Whatever names they end up with, each setter still has to store the argument into the field, not into its own parameter. executeBindings and onClick also have to read that field, not a local that shadows it. In Java a local initialised from itself will not even compile, and a parameter assigned to itself silently drops the value. I will check the base class's field names and make sure every read and write reaches the field.

Behaviour to keep: position is read only at click time and may be null, as the existing comment says, so the switch on sourceId must not assume it is set. Changes to the view model or position alone must still rebind nothing, which means the 0xa mask and the bit values stay put. The priority colour call on fromView sits beside the text calls and should stay with them. The date format strings, the ":  " prefixes and the letter-subject visibility logic are left alone. The other item bindings are getting the same import and override renames, and any remaining user of u0.f_2.b or AppUtilityKt probably needs the same treatment.

A test should bind a ResultSet and check each TextView's text, including the date reformatted from "yyyy-MM-dd HH:mm:ss.SSS" to "dd-MM-yyyy hh:mm a" and the priority label and colour. It should also confirm that setting only the position or the view model leaves the text untouched. Finally, it should set a view model and a position, trigger the click, and check that the handler receives those exact values; then repeat without a position to confirm the null case is handled.